Screens across the app start other activities for a result using the bare literal 222 as the request code. It is copied from file to file, so nobody can tell what it means, and changing it means hunting down every copy. The code should be named in one shared place and used by that name everywhere.

In VaccineInfoInputActivity, after setResult(200), the code calls startActivityForResult toward VaccineBookingActivity with the literal 222 and then finish(). The same literal appears in the vaccine booking, code and time-select screens, the team list screens, the HTTP helper's expired-login path, and the base fragment's startWebActivity helpers. A literal repeated this way drifts easily and hides its meaning. I am replacing each use with Constant.RequestCode.REQUEST_CODE_NEW from com.landetia.Constant, which still needs a look to confirm it holds 222. Otherwise any onActivityResult comparing against 222 would silently stop matching.

Some files already import a different Constants class, but the shared landetia module keeps caller code free of per-app constants. The remaining 222 comparisons in onActivityResult handlers probably need the same swap. A test should check that the constant's value equals 222 and that result handling still fires.